Many RecyclerView adapters, including RvLocalPromotionIndexHorAdapter, implement a load-more interface from BaseQuickAdapter that is imported under an unclear name, `e_2`, from the `g` package. Nobody reading them can tell what the interface does. They should refer to the library's load-more module by its readable, public name, so the code is clear and maintainable.

RvLocalPromotionIndexHorAdapter extends BaseQuickAdapter with LocalPromotionIndexListBean rows in layout 2131493661. It implements `e_2` from `com.chad.library.adapter.base.g`, an interface whose name says nothing. The same opaque import appears across many adapters, such as RvReportListAdapter, RvAmapSearchAdapter and RvUserEbeiDetailAdapter. I'm treating it as the library's load-more marker, `com.chad.library.adapter.base.module.LoadMoreModule`, and the fix is to point the import and `implements` clause there.

It is a rename of the referenced type, not a behaviour change. I'm doing it in every adapter together, because leaving some on `e_2` would keep two names for one concept. I still need to check that `LoadMoreModule` actually resolves in the dependency version on the build path. I also need to check that nothing else, such as callers, casts or other files, still imports `g.e_2`.

The constructor and the empty `convert` stay as they are. The test that matters is a clean compile. Beyond that, a load-more-enabled list should still get its load-more module from the adapter.